When the search screen is opened from the mall entry and then recreated, for example after a rotation, it should come back still set to malls. It should not reset to goods, and it should not come back with the side drawer open. Otherwise users lose their place after a configuration change.

The search screen takes a "key" extra, and a value of 1 means it was entered from the malls side. The existing tests cover switching the category to "商家" by hand and then searching. Nothing yet checks what happens when the activity is torn down and rebuilt. I suspect that after recreation the screen either falls back to its default category or restores the drawer layout with the end drawer open, since saved state and the intent extra may disagree. I need to check how SearchActivity restores its state.

The test builds SearchActivity through an ActivityController with the extra set to 1, calls recreate(), and then reads the new instance from controller.get(). It pins down two things. First, the DrawerLayout's END drawer is not open. Second, a "商家" label is still present inside the floating search view, showing that the mall category survived. Using the controller rather than a one-shot setup().get() is what makes recreate() possible. Other screen tests are moving to the same pattern.